In the Zaldenix class, four near-identical integration blocks each declare a separately numbered local array (results0 through results3) only to push the starting row {1,1,0,0} onto results. These throwaway locals clutter the code and make the four blocks differ in ways that do not matter. The blocks should read uniformly, with no change in the values recorded.

Each of the four blocks sets y[0] to 1 and y[1] to plus or minus 0.01 depending on whether alim exceeds 1. It then declares a one-off array holding 1, 1, 0, 0 and adds it to results before looping i from 1 to n-1 toward xnext. The local names results0, results1, results2 and results3 are used only on the line that adds them, so they carry no meaning. The numbering is also the only thing that sets otherwise matching blocks apart. That makes it harder to spot real differences between them and invites mistakes when copying a block.

I plan to pass an inline array creation of {1,1,0,0} straight to results.add in all four places. A single shared constant array is the obvious alternative, but it would make every starting row in results the same object. That is risky if anything later mutates rows in place, so a fresh array per add keeps the current behaviour of each block getting its own array. The value and the order of insertion stay the same, so nothing else has to change. A test should check that the first row of results from each of the four paths is still 1, 1, 0, 0 and that the row count is unchanged.